The comments in BodyRecordTest still carry the "J35" label at the start of the class description and of the test descriptions. That tag means nothing to a reader who does not know the old numbering. The comments should describe the behaviour in plain words, without internal labels, so the tests stay readable as the project's numbering goes away.

BodyRecordTest's class comment begins "Body data (J35):". The comments on addWeight and weightOutOfRangeRefused each begin "J35:" followed by the behaviour under test. The label adds nothing the sentence does not already say. It also ties the tests to a numbering scheme a newcomer would have to look up elsewhere. Since no other files are changing alongside this one, the same labels may still be present across the test suite. I would grep for the other "J" prefixes to keep the result consistent.

I only strip the label. In the class comment that means dropping the parenthetical. In the test comments it means dropping the prefix and capitalising the first word. Every other word stays, including the 10–300 kg range and the "No data yet" text, because they describe the asserted behaviour precisely. No test logic, method names or assertions change, so the tests should pass exactly as before. A compile-and-run of the suite is enough to confirm nothing was disturbed.